The screenshot run of the app's startup flow only captures the main screen's tabs. It never shows what the returns tab's tiles open. Reviewers want screenshots of the screens behind the returns tab's first two tiles, so those screens get documented alongside the rest.

StartApp logs in, reaches the main screen, and screenshots each ViewPager page as "03_main_tab" plus the page number. It stops there, so nothing past the tab pages is captured. The returns tab is page 3. Its fragment holds a RecyclerView, rvl_menu, whose children are the tiles. Clicking a tile starts an activity by intent action, not by an explicit class. Because of that, I resolve the intent through the package manager to get the activity name, then build that activity with Robolectric and screenshot it as "04_returns_" plus the tile number.

AppTest is getting an openTile helper for the returns tests. That helper logs in fresh and asserts an expected class, but here I stay on the same main activity and don't know the target class in advance. So I inline the lookup instead, using Class.forName on the resolved name. I wait briefly so any spinner loads can settle. The loop covers indices 0 and 1 only. Those indices must be actual laid-out children of the tab's RecyclerView, or getChildAt returns null.